The video player's item field that holds the file's display name is called `number`. That name is misleading because it holds a name, not a phone number. Code reading it for the top-bar title and the hint is easy to misread. The field should have an accurate name, with no change to what the player shows.

Today the player reads currentItem().number in two places. The overlay drawing passes it through Names.displayName and cuts titles wider than 75% of the screen. getHint strips everything after the last '.' with substringBeforeLast, falling back to the whole string when there is no dot. The value is clearly a file or display name. The field name probably comes from the item class being shared in spirit with the call-record entries, which do carry numbers. Renaming it to title matches what it holds, and other renames in this cleanup (eraseCode becoming code) follow the same idea.

I'm renaming the field instead of adding a getter alias, so there is only one name to keep straight. Every other reader and writer of the old field still needs a look and must move to title, or the build breaks. Behaviour must not change. A test should pin down that getHint still drops only the last extension, so "clip.v1.mp4" gives "clip.v1". A name without a dot should come back unchanged, and the top-bar text should be the same as before.